ProfileApi still declares its HTTP methods and the JSON Content-Type header with the stock Retrofit method and header annotations. The other API interfaces, including HomeApi, PlayApi, ConfigApi and TokenService, are moving to the zg annotation set. ProfileApi should follow the same convention without changing its behaviour. Each call must keep its verb, its URL parameter and its Content-Type header.

Today each ProfileApi method carries the Retrofit @GET, @POST, @PUT or @DELETE annotation, plus @Headers("Content-Type: application/json"). getProfiles and getProfile are GETs, createProfile is a POST, updateProfile is a PUT and deleteProfile is a DELETE. I am switching these to their zg counterparts, matching what the sibling interfaces now use: zg.f_2 for GET, o_2 for POST, n_2 for PUT, zg.b_2 for DELETE and k_2 for headers. The header strings and method signatures stay as they are. So do the return types, Observable for fetch and create and Completable for update and delete. The comment about updateProfile returning no profile also stays.

The parameters keep their existing @Url and @Body annotations, and the retrofit2.http imports stay. PlayApi and TokenService move their parameter annotations as well, so whether ProfileApi's parameters should follow is still open. I import y_2 now so that step is easy later. A test should confirm that each method still resolves to the right verb, sends the Content-Type header and takes its URL from the argument.